The course titles in the main screen's drawer now carry the textbook edition in parentheses, for example "初中数学(人教版)" rather than just "初中数学". The textbook and stage tests still expect the bare subject names, so their drawer checks no longer match what users actually see. They should be brought back in line with the displayed titles.

The tests read the drawer rows with rowTexts on R.id.course_title and check exact membership through contains on the returned collection. Those checks used bare subject names. Because the drawer titles now end with an edition in parentheses, a whole-string match on the bare name fails, or in the assertFalse case it passes for the wrong reason. The course_name header is a different matter. The tests still compare it against bare names such as "高中语文" and "高中数学", so I leave those comparisons as they are. The treeTitles check for "第一章 有理数" also stays unchanged.

I could switch to prefix or substring matching so the tests tolerate any edition suffix. I prefer exact full titles ("初中数学(人教版)", "高中数学(人教A版)", "高中语文(人教版)") because they also pin down which edition the fixture data assigns. The editions here are probably set by the test fixture data, and that is worth confirming. The negative assertion matters most. Checking that "高中语文(人教版)" is absent after the change is only meaningful if the positive form of that string really appears when the course is shown. Otherwise the assertFalse would pass vacuously.